The customer photo screen misbehaves on some devices. Cameras without continuous-picture focus fail when the screen configures them. After the activity comes back to the foreground, the preview stays blank because the newly opened camera is never attached to the existing surface. The orientation listener also keeps running after the activity is destroyed. The screen should work across devices and after resume, and should clean up on exit.

Today the parameter setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. On hardware that does not list that mode, setParameters probably throws, and the whole configuration fails, including preview size, picture size and JPEG quality, since everything goes through that single call. I'll check getSupportedFocusModes first, guarding against a null list, and set the mode only when it is offered. Otherwise I leave the default focus mode alone rather than picking a fallback. When mCamera is null on resume, the code calls Camera.open(0), but if the SurfaceView's surface already exists, surfaceCreated and surfaceChanged will not fire again. The camera never gets a preview display or its parameters.

Rather than duplicating that setup, I'll take the holder from surfaceViewPhoto. If its surface is non-null and valid, I'll call surfaceCreated and surfaceChanged directly with zero dimensions. I still need to confirm that surfaceChanged does not depend on those width and height arguments. In onDestroy I'll disable mOrEventListener when it is non-null, so orientation callbacks stop. A test should cover three things: a camera whose supported focus modes lack continuous-picture, a pause/resume cycle that shows a live preview again, and no orientation events after destroy.